The remote log viewer test fills in the period dialog, ticks the hot-lines box and presses buttons by calling setText, setSelected and doClick on the event thread. That skips real input, so it would not catch a dialog that ignores typed keys or actual mouse clicks. The test should drive these dialogs the way a user does, with real keystrokes and real mouse clicks. The existing real-input helpers in the Swing utility test class should be usable from tests in other packages.

The Swing utility test class already has a robot-driven click that waits until the component is showing and records lastClick. It also has an Esc helper. But the class and its click methods are package-private, so the remote log test in another package cannot reach them. That is why it falls back to invokeAndWait with setText and doClick. I make the class and both click overloads public. I also add a public helper that types text into a field with real keys, and it needs a small one-key-stroke helper that holds an optional modifier.

Typing works like this: click into the field, press Ctrl+A so the typed text replaces whatever is there, then send each character. Enter covers '\n'. The date text needs digits, '-', space and ':'. getExtendedKeyCodeForChar covers most of these. A colon is really Shift plus semicolon on a US layout, so I map it by hand. For uppercase letters I hold Shift. Other shifted symbols are probably not handled, so the comment should limit the helper to fields like this one. The robot is created lazily inside click, and type always clicks first, so key can rely on it being set.

In the calling test, a real click toggles the checkbox, so I click it only when it is not already selected. The two buttons get real clicks instead of doClick, and the SwingUtilities import goes away. The test should show that the typed start time reaches the dialog, the viewer opens with the expected column, and the close button still ends the configuration call.